When math carries a style, such as a colour set in the viewer, exporting it to content MathML loses the styled content. The export should pass through the style wrapper and produce the content it holds, the same as if the style were not there. Otherwise any coloured or styled expression exports wrong, and the content MathML round trip breaks for ordinary styled input.

The content formatter registers export actions per model tag in contentActionTable: paragraph, math, math row, identifier, numeric, operator and so on. MATH_STYLE has no entry, so a style node the viewer wraps around content (its MSTYLE_TAG) probably finds no action, and what it holds is dropped or badly exported. A style has no meaning in content MathML. It is only a grouping, so the right handling is to treat it exactly like a math row and recurse into its children. I register MATH_STYLE with the same action object already stored for MATH_ROW, the WmiContentMathMLInlineMathExportAction. I do not write a new style-specific action because that would duplicate the row logic with nothing different to do. The attributes such as mathcolor are simply not carried into content output.

The round-trip test pins this down. An mstyle with mathcolor='red' around plus(x, 1) must come back as the bare apply with the ci and the integer-typed cn, and no trace of the style. This follows the existing expectation format, where cn gains type='integer'.